Several classes use a project-local job type, `Job3`, in places where the standard coroutine `Job` is meant. This includes the job-key check in `SwitchFunction2` and the scoped job handle hierarchy. Those types should use `kotlinx.coroutines.Job` directly, so they interoperate with real coroutine contexts and no separate job abstraction has to be kept.

In `SwitchFunction2`, when the key is `WebLauncher.INSTANCE`, the code casts the element to `Job3` and casts `coroutineContext` to `Job3` as the starting parent. It then climbs through `ChildJobBase` parent handles until it reaches the stored job or a non-scope job. The comparison is stricter than identity, but the type only has to match what other code hands in. `ScopedJobHandle`, `ResolvedJob`, `NonRetryingExceptionHandler` and `NonDisposableHandle.getParent` are moving to `kotlinx.coroutines.Job`. If this cast stayed on `Job3`, it would probably throw `ClassCastException` on real jobs, so I switch both casts to `Job` and import it. I leave the climbing logic alone.

Other users of `Job3` and of the parent-handle `getParent` probably need the same treatment, and I still need to look at them. A test should check two things. First, a scope job whose handle leads back to the stored job resolves to that job. Second, a `ChildJobBase` with no parent handle ends the climb with null.